The codebase carries many casts the compiler doesn't need: findViewById and findPreference results, a double cast in badge drawing, a null Date cast, and in the web view client a cast of the activity's Application to CrashWrapperApp before the URL blacklist check. They clutter the code and trigger redundant-cast warnings. Remove them across the project without changing behavior, including the blacklist check for both URL-loading paths.

In BrowserWebViewClient, both shouldOverrideUrlLoading paths skip the literal "LANNORIO" URL. Every other URL goes to UrlBlacklist.isBlacklisted with activity.getApplication() cast to CrashWrapperApp. If it is blacklisted, the method logs under "PINEWEBVIEW" and returns true. The cast is probably redundant: isBlacklisted most likely takes an Application or Context. I still need to confirm its parameter type accepts what getApplication() returns; otherwise, dropping the cast will not compile. Once the cast is gone, the CrashWrapperApp import has no use in this file, so I remove it too. I am not touching the blacklist helper; the call site should depend only on the general type. The same cleanup goes through the pager adapters, CountryListAdapter and PrefsFragment, where generic findViewById and findPreference make the casts unnecessary, and through BadgeDrawable and FeedLoader.

Behavior must stay identical. The "LANNORIO" exemption, the log messages and the early return true are untouched in both overloads. A test should check three things for each overload: a blacklisted URL is still blocked, "LANNORIO" never reaches the blacklist, and ordinary URLs still go on to scheme handling.